The notification feed from the stub clinic API never says that a consultation's results are ready. It only covers booking, payment, cancellation, test bookings and medicine orders. When the back office closes a consultation with results, the patient should get a feed notification about it, so the app's feed can be tested end to end through booking, payment and results.

Today NotificationEndpoints walks the patient's appointments and turns each event into a notification, keyed by the appointment plus the event. It does this from the appointment's payment status: booked, paid or cancelled. Nothing looks at how far the consultation itself has gone, so a consultation closed with results adds nothing to the feed. The appointment payload attached to each notification also puts the payment status into its "status" field. The booking side is being changed so that appointments() reports a separate "stage" alongside the payment "status", and "method" now comes from the order's own method.

I'll keep the payment-status branches as they are. After them, I'll check the stage on its own: when it is "closed" or "done", I add a notification keyed as the appointment plus "results", of type "results", saying the results of the consultation on that start time are ready. It is a separate check and not another else-if, because a paid consultation can also be closed. Both events should show up, and since keys are remembered, each keeps its first id and time. The appointment object inside notifications will now carry the stage as its "status". This is probably what the app reads as the consultation's state, so that needs a look on the client side. HomeTest's J26 should go on to close the booked consultation through updateConsultation and wait for the "results of your consultation" line to appear in the feed.